In the dialog's click handler in DialogActivity, the current hour is first stored in a throwaway string, time1, and only then parsed. That temporary adds noise to code that is already cluttered. The handler should read the hour straight into the integer used by the time-window checks, with no change in behavior.

Right now onClick builds a SimpleDateFormat with pattern "HH" and formats the current Date into time1. It then passes time1 to Integer.parseInt to get time, which the morning and evening branches compare against the "servicetimings" preference. Nothing else in the handler uses time1, so it exists only to be parsed. I'll pass the formatted string directly to Integer.parseInt. The pattern and the resulting int stay the same, and so do the branches that read time.

The existing comment explains why parseInt cannot fail: "HH" always gives "00" to "23". It still holds, and it now sits right above the call it describes. I'm keeping this as a cleanup of one line only. Reworking the repeated SharePrefs lookups or the println calls would be a separate change. I should still check that time1 isn't referenced anywhere further down the handler. A test should check that hours at the edges of each window still map to the same branch. The comment gives those windows as morning 4 to 12 inclusive and evening starting at 13.